When the system tears down and restores the screen, the mic-relation bottom sheet cannot be brought back with its room. Its open group or time choice sheets also come back without their callbacks. The restored sheet should keep its room. Any leftover choice sheets should close instead of lingering, dead to taps.

Today MicRelationDialog takes its RoomInfoBean only through its constructor and holds it as a property. A restored fragment is built through a no-argument constructor, so the room is lost. The fix is to keep the room in the fragment's arguments as a serializable. The property then reads from requireArguments(), and a secondary constructor stays for existing callers. The child choice sheets are a different case. ChoiceSheet (group and time) and CpConfSelectDialog carry a lambda that cannot go into a bundle, because it belongs to the old parent. Rebuilding the lambda is not worth it. So each gets a restorable form with a null callback, and it dismisses itself in onCreate when the callback is missing. Taps guard with a safe call.

The test opens the group choice and then the cp choice, and recreates the sheet. It then checks two things. The restored sheet's getRoomInfo().getRoom_id() must match the room. The restored sheet's child fragment manager must hold no fragments.